The course click handler gates the View.foreground ripple and its reset behind a bare SDK number, 23. Other version checks across the app use the same kind of raw literals. Replace them with the named Android version constants so the required API level is clear at a glance and the checks read alike everywhere.

In ItemClickHandler, when a position is in range, the handler checks fragment.canOpenCourse. If it is true and the SDK is at least 23, it sets v.foreground to the ripple_for_cv drawable, then opens the course through AppNavigator. If it is false, it clears the foreground with ColorDrawable(0), again only on 23 or higher. The gate is there because View.foreground only exists from API 23. Using the literal 23 works, but a reader has to know what that number means. Build.VERSION_CODES.M is the constant with the same value, so swapping it in leaves the behavior exactly as it is and states the intent.

Both comparisons in this handler need the swap, and each keeps its >= operator. The same cleanup goes into the other files. Each literal there maps to its own constant, with its original operator kept: 24 to N, 26 to O, 30 to R (used with <=), 31 to S, and 33 to TIRAMISU (used with <). A test changes nothing here, since the constants equal the old numbers. At most, I confirm that the foreground is still set or cleared on API 23 and later, and that nothing happens below it.